When a concession option is added to a product, the option row's title shows the product's list price. Customers expect the base price there, since the list price can be misleading next to an option label. Make the title show the base price instead.

In ConcessionDetailsAddedOption, the selectableTitle text is built from the concessionOptionLabel string resource. That resource takes the option's title and a currency amount formatted by PriceFormatter.formatCurrency. Right now the amount is read from selectedProduct.getProduct().getOffer().getListPrice(). The displayed figure is wrong only because the wrong field on the offer is read. So the smallest fix is to read getBasePrice() from the same offer object. I see no reason to compute the price some other way or to change the format string.

I still need to check that getBasePrice returns the same type that formatCurrency accepts, and how it behaves when no base price is set. If it can be null or zero, the formatter may print something odd. Other views that show list prices are probably outside this task. A test should inflate the view with an offer whose list price and base price differ, and assert that the title contains the formatted base price.